The QR scan screen's composable code is very hard to follow. Most of its calls go through short, meaningless names such as k4.b_2.a, c0.n_2.c, oe0.G, qc.b_2.B and f.d_2. A reader cannot tell that these collect state, build a box layout, load a string resource, create remembered state or request a camera permission. I want each of those calls to read as the real Compose, AndroidX and Koin API it is, so the screen can be reviewed and maintained. Behaviour, composition group structure and the changed-flag arithmetic must stay exactly as they are today.

Right now QrScanContent and QrScanScreen do ordinary things through names that say nothing. State is collected with k4.b_2.a. The centre alignment is c1.a_2.a_3.e. The box measure policy comes from c0.n_2.c and the materializer from u1.s_2.b. A wrong applier ends in ac.f_2.h() followed by throw null. The typography is read with m0.w7.a_5 and its field f, and text is drawn with m0.r7_2.b. Strings are loaded with oe0.G, and the changed flags are updated with c0.o1_2.p. The ViewModel owner, creation extras and Koin scope come from m4.a_2.a, tl.a_2.a and yl.a_2.b_4. The camera-permission state is built from qc.b_2.B and l3.a_2.a. The contract is f.d_2 and the launcher is km0.q. The effect is r0.y0_2.d, and the scaffold slots are wrapped with y0.b_2.b. Anyone reading this has to guess what each call does, and the comments carry all of the meaning.

I want to replace each of these with its real library name at the call site. These are collectAsStateWithLifecycle, Alignment.Companion.getCenter, BoxKt.rememberBoxMeasurePolicy, LayoutKt.materializerOf, ComposablesKt.invalidApplier, Typography.getH6, StringResources_androidKt.stringResource, RecomposeScopeImplKt.updateChangedFlags, LocalViewModelStoreOwner.getCurrent, Koin's defaultExtras and LocalKoinScope, mutableStateOf, ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission, rememberLauncherForActivityResult, LaunchedEffect and ComposableLambdaKt.composableLambda. The typed locals change to match: BiasAlignment, ComposableLambda, CreationExtras, Scope and ManagedActivityResultLauncher. TextAlign(3) replaces n2.h_2(3).

I am writing fully qualified names instead of adding imports. That keeps the edit inside the method bodies, and it avoids clashes with the short names I leave alone. Those are c0.g2_2, mk.j_2.F, m51, ni.w_2.a, i0_2.d and c0.x_2.h. I cannot say with confidence what they are, so renaming them would be a guess. The text call keeps the member name b on TextKt, which is unclear and needs a look to confirm it resolves. The same goes for the getLocalKoinScope reference, which has no call parentheses. I also leave comments untouched. A broad search-and-replace on short names would corrupt prose, and every rename here is made one call site at a time.

The risky part is that nothing structural may move. Every startRestartGroup, startReplaceableGroup and end call keeps its key and its place. The applier failure still throws null after the helper call. The permission check still compares against 0. The flag constants must stay exactly as they are: 48, 0, 65532 and 65020 for the text calls, 196656 and 29 for ScreenScaffold, and the topBarDirty << 12 & 0xe000 shift. The f field has to be the same style that getH6 returns, and the alignment field e has to be the centre. Each mapping must be the same call, not merely a similar-looking one.

Other files are getting the same treatment: QrLoginScreenKt, EventsScreenKt and DataSavingSettingsKt swap cryptic imports and calls for named ones. They should stay consistent with the names I pick here, such as TextKt and Typography.

A test should show that the screen still behaves the same. The project must compile. With the camera permission granted, the scanner content shows. When the permission is missing, the not-granted message appears and the permission request fires once, keyed on Unit. The logged-in state shows its label in the H6 style. Recomposition through the updateChangedFlags lambdas should run without composer group-mismatch errors.